Several comments in SubscriptionFragment describe billing conditions with unclear names and bare numbers, such as "e() is 1", "j() is false" and "c() reports 2". The code beside them uses the billing library's named states. Readers have to guess what each name and number means. The comments should use the same terms the code uses.

The code itself reads clearly. The connection checks compare getConnectionState() against BillingClient.ConnectionState.CONNECTED, and the acknowledge path is about a purchase in PURCHASED state that is not yet acknowledged. The comments next to this code describe the same conditions as "c() reports 2", "e() is 1" and "j() is false". Those names match nothing a reader can find, and the numbers only make sense if you already know the library's state values. I am rewriting the comments in terms of CONNECTED, PURCHASED and "not yet acknowledged". I am not keeping the numbers alongside, because the code never compares against raw values, and the numbers could drift from the named constants.

This is a comment-only change, so behaviour stays the same. The connection branches still query products or launch the billing flow only when the client is connected, and otherwise connect first. The acknowledgePurchase body probably mirrors the check in AccountActivity, but I should confirm that before the comment claims it. AccountActivity has the same "j() returns false" wording, so I update it in the same pass. A project-wide search for leftover comments of this kind would be worthwhile. Beyond confirming the build compiles, there is nothing for a test to check.